The upload-size test feeds addActionError the raw commons-fileupload English sentence. In a real upload, Struts' FileUploadInterceptor reports this error through the project's resource bundle instead. The test should use the message Struts actually produces. It should show that this message becomes the Chinese size notice on a multipart POST and stays unchanged otherwise, so the rewrite is tested against what users really hit.

Today the test adds "the request was rejected because its size (2000) exceeds the configured maximum (1000)" on a multipart POST and expects the Chinese notice. It adds a similar sentence with sizes 3 and 1 after switching the method to GET. That sentence is not what reaches the action in practice. Struts' FileUploadInterceptor formats the key struts.messages.upload.error.SizeLimitExceededException from the project's river-struts bundle, passing the permitted size as {0} and the actual size as {1}, both as longs. So the test may be passing for a message shape that never occurs. I still need to check that RiverActionSupport's detection matches the bundle text rather than the English pattern, and adjust it if not.

I'll build the expected input the way Struts does. That means a MessageFormat over the bundle string, using Locale.getDefault(), with 1000L and 2000L in that order. Passing longs rather than ints keeps the formatting identical to what the interceptor emits. Loading the text from the bundle instead of hardcoding a copy keeps the test in step if the wording changes. The bundle has to be on the test classpath. For the GET case I reuse the same formatted string, which shows more clearly that only the request method decides whether the rewrite happens. The assertion should pin the Chinese text for the POST entry, leave "other error" as is, and return the GET entry exactly as it was given.